On a vehicle's detail sheet, tapping a scan in its history does nothing, and neither does tapping an intervention report. Tapping a scan should open that scan's diagnostic report for this vehicle, and tapping an intervention report should open that report, so users can reach the details.

The route-level VehicleDetailScreen wraps AssessmentComposables.VehicleDetailContent and fills every callback except back with empty lambdas. That is why a scan row or an intervention report row is inert. The root cause is that the wrapper has no way to hear those taps. I'll give it onScanSelected, taking a ScanModel, and onReportSelected, taking an InterventionReportEntity, both defaulting to no-op, and pass them into the matching slots of VehicleDetailContent. I'll put them before onShare so the trailing-lambda call in the nav graph still binds to share. The nav-level VehicleDetailScreen then navigates to "report/<scan id>" for a scan and to NavRoutes.fieldReportRoute(vehicleId, interventionId) for a report. That reuses the existing destinations instead of building a new screen inside the sheet.

The test should cover the scan path from start to finish. It seeds a plus user, a Toyota Corolla with currentMileageKm 88000, and one scan with code P0133. It opens Véhicules, then the car, then taps "1 code(s) : P0133". It then asserts "Rapport de diagnostic" and "Dernier relevé : 88000 km". That proves the report opened for this vehicle with its last reading, not just for any vehicle.